The statistics tests in StatsJobsTest keep their own copy of the database helpers. They have a private GRID and DAY and private insert, finish and perform routines that build a GameRecord, run it through DBUtil.performSuspending inside runBlocking, and finish it with a FinishGameStatement. GameDatabaseTest does the same things inline. This makes two versions of the same fixture that can drift apart, for example in the start day or in the field order. Each test class should seed and finish games through one shared definition, so the stats tests and the database tests always use the same fixture.

Today StatsJobsTest has a private GRID of 81 dots, a private DAY of 20_000, and three private helpers. insert builds a GameRecord started on DAY and returns the new id. finish builds a FinishGameStatement for a given day, elapsed time and mistake count, marks the game clean when there are no mistakes, and asserts that exactly one row changed. perform wraps DBUtil.performSuspending in BuildersKt.runBlocking. GameDatabaseTest repeats most of this inline and has its own instance perform(query, readOnly). Both classes hard-code the same GameRecord argument list, so any change to the record would have to be made twice.

I want GameDatabaseTest to own the fixture, because it is the class that already tests the database layer. It will expose DAY, insert and finish as package-visible static members. Its perform becomes a private static that takes the database and keeps the readOnly flag. StatsJobsTest then static-imports DAY, finish and insert from GameDatabaseTest. That lets me drop its GRID, its perform and the imports of DBUtil, BuildersKt, EmptyCoroutineContext, Function1 and assertEquals. I could move the helpers into a new utility class instead, but the other tests already share through static imports on sibling test classes. RulesTest, for example, now exposes GIVENS and SOLUTION that way, so I follow that pattern. The shared helpers throw InterruptedException rather than Exception, and the calling stats tests should still compile with that.

GameDatabaseTest's own test now calls insert and finish too. Its finish day becomes DAY + 1 where it used to be a literal 20_001. The finish now passes 0 where it passed 1 and 3 in two integer arguments, and its finish timestamp is now derived from the day where it was a literal 5_000. The test should still pin down three things: the game is unfinished before finish, it is no longer found after finish, and its level stats report the elapsed 95_000 ms.